The peers goods tab has several problems. Its stay-duration event truncates to whole seconds, so 1999 ms is reported as 1, while the sibling pages now round to the nearest second. It reports a duration on pause even when timing never started, because visibility defaults to true. Loading more sends the current page index again instead of the next one. And after the view is destroyed, the fragment keeps its subscriptions, exposure listener and binding. Durations should be rounded, reported only for real visits, paging should advance, and teardown should be clean.

In reportStayDuration the elapsed milliseconds go through Long division by 1000 before roundToInt, so the rounding never does anything. Dividing by 1000.0 keeps the fraction, and the existing toDouble().roundToInt() then rounds to the nearest whole second. That matches the other pages, which now round to the nearest second. onPause reports whenever visibleToUser is true. That flag starts out true, so a pause before any visibility callback sends a duration measured from whatever startTime holds. I will also require durationTracking, which says whether timing has actually started. A test should check that 1999 ms reports "2" and 1499 ms reports "1", and that a pause with no prior start sends nothing.

For paging, the request uses pageIndex as it is. I change the non-reset branch to pre-increment it, so each load-more asks for the next page while reset still sends 1. Pre-incrementing means the counter moves even if the request fails, so a retry would skip a page. I also need to check whether a success callback elsewhere already advances pageIndex, because that would now count twice. A test should confirm that reset sends 1 and that consecutive load-mores send 2 and then 3.

There is no teardown of the view today. I will override onDestroyView to unsubscribe filterSubscription and actionSubscription, drop exposureListener, call super, and then null _binding. With the binding able to be null, any path that can run after the view is gone must not force-unwrap it. hideBanner, which onPause calls, goes through binding, so it should act only when _binding is non-null. Other callers of binding, such as the event-bus handler, probably need the same check.